After a fragment's view is destroyed, the gallery dialog opened through the fragment's image-dialog helper stays referenced by a top-level holder. This keeps the dialog and its context alive after the screen goes away. The reference should be cleared once the fragment's view lifecycle ends.

Today showImageDialog dismisses any existing galleryDialog and then builds a new GalleryDialog with requireContext() and viewLifecycleOwner. It stores that dialog in galleryDialog, which is probably a file-level variable, and shows it. Nothing ever sets galleryDialog back to null when the fragment's view goes away. The dialog, and through it the activity context and lifecycle owner, therefore stays reachable until the next call replaces it. I'll keep the new dialog in a local val, assign it to galleryDialog, and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY that observer nulls the holder.

One edge case matters. Another fragment may have opened its own dialog in the meantime. So the observer clears galleryDialog only when it is still the same instance, checked with ===, and leaves a newer dialog alone. I don't explicitly remove the observer, because a destroyed lifecycle is expected to drop its observers. Whether GalleryDialog itself dismisses on destroy still needs a look. A test should check two things: destroying the view nulls galleryDialog, and destroying an older fragment leaves a newer fragment's dialog in place.